The video recordings list creates a MediaMetadataRetriever for each file so it can read the resolution or, when the store reports zero, the duration. Those retrievers are never released. Each one keeps native resources alive, so loading a long list or refreshing it often wastes memory and file handles until garbage collection runs. Every retriever should be released once its metadata has been read, whether the read succeeds or throws. The list should look and behave exactly as it does now.

VideoFragment uses MediaMetadataRetriever in two places. The legacy file path builds a "widthxheight" string for each file. The MediaStore path falls back to the retriever for duration when the stored value is 0L. Both create the retriever, call setDataSource and extractMetadata, and return the value from an expression-bodied try. Neither calls release(). When setDataSource throws, the outer catch returns "Unknown" or 0L and drops the retriever without releasing it. The retriever holds native state, so every row leaks until the object is finalized.

I could call release() after extracting the value. That misses the exception path, and the exception path is exactly where unreadable files end up. So I'll put an inner try/finally around setDataSource and extract, release in the finally, and leave the outer try/catch as it is so the fallbacks stay the same. The inner try is still an expression, so its value flows out unchanged. I'm not switching to use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should shadow MediaMetadataRetriever to count constructions and release() calls. It should load the legacy list on an older SDK (28) with one real file in the recordings folder, then assert that at least one retriever was made and that the made and released counts are equal.